Marking a habit as finished for today can corrupt today's saved list of finished habits. If the finished list was last loaded for another day and a habit is then marked finished with today's date, that other day's habit names get written into today's record. Today's finished list must only ever contain today's stored names plus the newly finished habit.

In HabitAdapter, markFinished decides whether to reload finishedNames by comparing the date argument with today. It reloads from today's "m_habit:" key only when that argument is not today. When it is today, it trusts the cache as it stands. But finishedNames is filled by loadFinished for whatever date it was last given. So after viewing an earlier day, a call with today's date reuses that day's names. The write then goes to today's key, which means the earlier day's names get saved as today's. The argument says nothing about what the cache actually holds, so it is the wrong thing to test.

I will record the date the cache belongs to in a finishedDate field, set in loadFinished when it clears and refills the names. markFinished then reloads whenever finishedDate is not today. If loadFinished never ran (finishedDate is null), or the cache is from a day that has since ended, it reloads too. The comment needs rewording to match. A test should load a past date, mark a habit with today's date, and check that today's key holds only today's stored names plus that habit.